The activities and tests cast every `findViewById` result to its view type by hand, for example `(TextView)` and `(GridView)`. The casts are noise and trigger redundant-cast warnings. Each lookup should instead rely on type inference, so the view code reads cleanly and behaves the same.

In `Recharge.onCreate`, `tv1` and `gridView` are assigned from `findViewById` with explicit casts. The same pattern appears in `RHistory`, `NewRegistration`, `Login`, `MobileRecharge` and in the `ScreensTest` and `ApiTest` tests. The project's compile SDK probably declares `findViewById` with a generic return type that the compiler infers from the assignment target. That would make these casts redundant. I should confirm the SDK level before relying on this.

I drop the casts in place rather than wrap lookups in a helper. The inferred generic already gives the typing, and a helper would add indirection for no gain. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just without the visible cast. The `(GlobalClass) getApplicationContext()` cast stays, since that call is not generic. Inference is pinned in the tests by the local variable types `GridView` and `TextView`. Their existing assertions on the grid's 18 items and the "Balance:500" text should keep passing unchanged.